In the application's startup path, the forest gets a custom LogTree planted right after crash collection is set up. Debug logging should go through the logging library's standard debug tree instead. The custom tree class should stop being a dependency of the application class.

Right now, inside the startup block that fetches the installation id and submits a CoreTask to the crash collector's common worker, the code plants a LogTree built with the argument 1 into `forest`. That ties the application class to the `logtrees` package. The meaning of the integer argument is unclear from this spot. I want that branch to plant the library's `Timber.DebugTree` instead, which is the standard tree for debug output. Then the `logtrees.LogTree` import can go.

I am not rewriting the crash collector setup or the ordering. The `Providers.current` assignment stays where it is, after this block, as its comment requires. I still need to confirm that `Timber` resolves in this file. If `forest` is an alias or wrapper, it has to accept a `Timber.DebugTree`. A quick check should show that log calls made after startup in this branch still reach output.